The express-inquiry screen prints temporary "DBG2" debug lines to standard error every time the tracking number changes and every time a list of possible companies arrives. This clutters test and app output. Remove this leftover debugging noise and keep the screen's behaviour unchanged.

ExpInquiryFragment still has two System.err.println calls. One is at the start of afterTextChanged and prints the text, the state of autoDetectSwitch and lastQueryLength. The other is in showPossibleCompanies and prints the size of the list. The related activity test is also losing its own debug helper and its ShadowLog redirection, so these prints have no reader left. They run on every keystroke and every detection result. showPossibleCompanies already logs the list size through Logger.d, so that information is still available through the proper logger.

I am deleting the two println calls and nothing else. I considered turning them into Logger calls. The one in showPossibleCompanies would only duplicate the existing Logger.d line, and afterTextChanged does not need per-keystroke tracing. Control flow stays the same: the auto-detect branch, the early return on empty text, and the one-time creation of companyAdapter. The existing activity tests, which wait for the spinner to hold the detected company, should keep passing without any debug output.